The comment repository uses member/group naming that doesn't fit its purpose. Its methods are called getMembers and addMembers, and their parameters are groupId, members and userId. Callers reading or caching comments find this misleading. The API should use names that say comments and commentable entities, so the intent is clear at every call site.

CommentCache implements CommentRepository with a map of BehaviorSubjects keyed by commentableId. Its addMembers pushes a list into the subject for that id, creating the subject if needed. Its getMembers creates the subject on demand so an early subscriber gets the later list. The behaviour is fine. The names are the problem: they look copied from a group-membership repository. The interface itself declares getMembers(groupId), addMembers(groupId, members) and deleteComment(groupId, userId), even though CommentsRepositoryImpl already exposes getComments and deleteComment(inquiryId, commentId).

I'm renaming the interface methods to getComments and addComments, and the parameters to commentableId, comments and commentId. This is a pure rename, so the bodies in CommentCache stay as they are. Every implementer has to follow, including CommentLocalDs, and so does every caller. CommentsRepositoryImpl, QueryRepository, PublicationRepository and InquiriesRepositoryImpl all call addMembers or getMembers on the cache data source. Any tests or mocks that stub these methods probably need the new names too. No new behaviour needs testing. The existing tests should still pin down two things: an add makes the list visible to a later get, and a get issued before any add still receives the list once it is added.